When Android recreates a screen, for example after rotation or a process restore, fragments such as the bug-report, settings, class, school and person tabs come back without their application reference. The next request they make then fails. After recreation these screens should load and submit data just as they do on first launch.

BugFrgment gets myApp only through its MyApplication constructor, and addQuestion reads the area id, user name and mobile type from it. When the system restores a fragment, it calls the public no-argument constructor, so myApp stays null and the first request probably throws. The same pattern shows up in MessageFragment, SettingFragment, the Class, School and Person fragments and their "1" variants. I could pass the application through arguments or remove the constructor parameter everywhere. But the object is already reachable from the hosting activity, so the smallest fix is to fill myApp from getActivity().getApplication() at the top of onCreateView, and only when it is null.

Doing it in onCreateView means the fragment is attached, so getActivity() is non-null there. Any code that reads myApp before onCreateView runs still needs a look. Each class's doc comment also has to stop claiming the constructor is the only source. A Robolectric test should recreate the activity with ActivityController.recreate(), trigger a load again, and check that the list still fills.